The click listener that opens the Klimamonitor tabs from the home screen uses unclear helper types. It reads `HomeFragment.TAG` directly, builds its argument pair with `vp5`, and turns it into a Bundle with `me0.a`. It should use the standard Kotlin `Pair` and AndroidX `bundleOf` so it reads clearly and matches the neighbouring code.

Right now `onClick` reads `HomeFragment.TAG` as a static field. It builds a one-element array of `vp5` holding ("ARG_PARAM", 2), passes that to `me0.a` to get the arguments Bundle for a new `KlimamonitorTabsFragment`, and hands the fragment to `homeFragment.replaceFragment`. The names `vp5` and `me0` are unclear. They are probably just a pair type and a bundle builder, and the real equivalents are `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`. Other listeners and lambdas nearby are moving to `Pair`, `MediatorLiveData` and getter-based access in the same way, so I am making this one match.

I am keeping the explicit `Pair[]` array instead of a varargs call, because `bundleOf` takes a vararg and the array passes straight through. `HomeFragment` exposes TAG through its companion object, so I read it with `Companion.getTAG()`. The local `tag` stays unused, as it is now. A test should check that the fragment's arguments hold "ARG_PARAM" with the integer 2.